In `PlayBaseActivity`, `displayHHMMSS` turns a number of seconds into an HH:MM:SS string, but its minute and second parts use the opaque names `o` and `t`, along with matching `strO` and `strT`. Anyone reading or changing the formatter has to work out what each one means. Please rename them so the code says plainly which part is minutes and which is seconds. The output must not change in any way.

Today `displayHHMMSS` splits `time` into `h = time / 3600`, `o = time % 3600 / 60` and `t = time % 3600 % 60`. It zero-pads each part below 10 by putting "0" in front of its "%d" placeholder. A negative part replaces the placeholder with "00". It then calls `String.format` with `h`, `o`, `t`. The comments already speak of hours, minutes and seconds, but the names `o`/`t` and `strO`/`strT` are unclear. I am renaming them to `m`/`s` and `strM`/`strS` to match the `h`/`strH` naming already in place.

This is a pure rename inside one static method, and the names are local, so no callers are affected. I am deliberately leaving the logic alone, including the odd handling of negatives and the way `String.format` handles the extra arguments, because behaviour must not change. A test should pin down the current output for the comment's example, 7384 giving "02:03:04". It should also cover 0, a value of 100 hours or more, and a negative input, so the rename can be shown to be neutral.